The lineart color dialog no longer matches the shared helpers it depends on. The builder for entering the creation screen and the lineart task builder now have different method names, so the dialog fails to compile. It should build again and behave as before: it should open the creation screen with the chosen style and hue, with the style locked.

Right now the dialog builds its launch helper with EnterActivityHelper.Builder using setFromType, setStyleId, setHueStyleId, setFromEdit, setMedia and setLockStyle, then calls launch. It creates its task with TaskBuilder.buildLineartTaskWithDefaults. The shared helpers have moved to a with-style builder: withDemoType, withStyle, withStyleLabel, withOpenFlag, withSource, withEnabled, and start instead of launch. The task method is now buildLineartTask. The hue dialog and the adapters are being moved to the same names, so I map each call to its new name one for one. I keep the values (type 2, the style and hue ids, the media) and the argument order for the task builder. The one mapping to check is the lock. setLockStyle(true) becomes withEnabled(false), which is probably the inverted meaning, and the hue dialog uses the same pair. I want to confirm that in the builder before I trust it.

While I'm here, the styles list only ever receives items after the styleObj != null check, so I make it MutableList<DreamStyleItem> with no nullable element. A test should check that the launched screen gets the selected style, the hue style and the media, and that the style stays locked.